The Robolectric tests repeat the same long chain, shadowOf(...).getNextStartedActivity().getComponent().getClassName(), whenever they check which screen opened next. This makes assertions hard to read. The home screen's navigation (drawer, menu items, back handling, the last-read button) also has no focused test suite. The reader tests include a home-screen button check that does not belong there. I want shorter, uniform "what opened next" assertions across the suites, and navigation behaviour covered in one place.

In the reader test class, the download-fallback test asserts that HomeActivity is started by walking shadowOf(reader).getNextStartedActivity().getComponent().getClassName(). HomeActivityTest and DownloadServiceTest spell out the same chain. HomeActivityTest also compares action and data separately for the Play Store links. I'll add one static helper, nextStarted, beside start and row in HomeScreen. It returns the component class name for explicit intents and "action data" for implicit ones, so a single string comparison covers both kinds. Comparing against a plain string, rather than returning the Intent, keeps each assertion on one line. It also lets the store-link checks pin the action and URL together. The helper has to handle an intent with no component without throwing. A null next intent should probably still fail loudly rather than compare as equal. That needs a look when I write it.

The test lastReadButtonFallsBackToTheGivenDefaults clicks fab_full_btn on HomeActivity. It is about the home screen, not the reader, so I'm taking it out of the reader test class. It should be re-covered with the drawer and menu checks in the new navigation test, and I still need to confirm that coverage lands there. The reader class then imports nextStarted, and the fallback test keeps asserting both that DownloadService starts and that the reader finishes. The other suites switch to the helper in the same pass.